The director inbox, and the rest of the app, still call the backend API over plain http. Every request should use https so the app keeps working as Android restricts cleartext traffic and matches how the server is meant to be reached.

In DirectorInboxActivity, two Volley JsonObjectRequest POSTs hit the inbox endpoint. One loads the first page and the other appends "?page=" plus pageNo for pagination. Both hardcode an http URL with a fixed IP host. The same pattern repeats across many activities, dialogs and the dashboard loader, sometimes with a different host IP. The code's repetition suggests pulling the base URL into one shared constant. I am keeping this to a scheme swap instead, so that host, path and query stay exactly as they are in every file. Centralising can come later without mixing the two concerns.

The server has to present a certificate that the device accepts for a bare IP host. If it does not, these requests fall into the error listeners, so that needs checking. Any cleartext allowance in the app's network configuration probably needs a look too. A test should confirm that both inbox requests use https and that the pagination query is still appended.